The SDK core class no longer builds against the current internal layout. The event bus now lives in BusHolder, and session and tracking events are nested in SessionEvents and Tracker. `@Subscribe` comes from Otto, and the task executor has moved to the concurrent utilities package. The dock-visibility query for an activity also answers the wrong question: it reports a dock's hidden flag, not whether the dock is shown. Code in other internal packages also needs to reach the core's dock manager. The core should compile, post events on the shared bus, and report dock visibility correctly.

Today the core registers itself with `BusProvider.getBus()` and posts `StopEvent` and `PauseEvent` through it. It imports the event classes as top-level types in the requests package and takes `Subscribe` from a dependencies package. Every other class I am touching already goes through `BusHolder.getBus()`, and is moving from its `a` and `b` to `register` and `post`. That includes the initializer, the present-promotion runnable and the promotion loader. They also use `SessionEvents.PauseEvent`, `SessionEvents.StartEvent`, `SessionEvents.ResetEvent` and `Tracker.ScreenName`, and the loader is moving to `com.squareup.otto.Subscribe`. The core is now the odd one out. Its imports point at types that no longer sit where it expects, and it may be talking to a different bus object than everyone else.

The bus mismatch is the one that matters at runtime. The core subscribes to the start and reset events that `SdkInitializer` posts. If the core registers on one bus and the initializer posts on another, the handlers never fire. Then `sessionReady` never flips and the stop or pause event is never sent. I could keep a `BusProvider` that forwards to `BusHolder`, but that leaves two names for one thing. So I'm pointing the core straight at `BusHolder` and the nested event types, and taking `TaskExecutor` from `utils.concurrent` like the new recommended-apps code does. The ordering stays the same: the core still registers before the initializer task is queued, so it cannot miss the first event. Both session handlers still gate their post on `sessionReady.getAndSet(true)`, so only the first of them posts.

The dock query is a separate bug. It returns `dock != null && dock.hidden`. Callers treat it as "is the dock for this activity visible", and the loader marks cached hits as shown. So I'm switching it to the dock's `shown` flag. The null-activity guard that throws `IllegalArgumentException` stays in front of it. A missing dock still yields false. I should still check `PromotionDock` to confirm how `shown` is set and cleared. I also need to check whether any caller was compensating for the inverted answer.

Next, `activityTracker`, the `DockManager`, goes from package-private to public. Code outside the core's package probably needs it, most likely the promotion and recommended-apps classes that deal with the calling activity's dock. The loader is likewise opening `useCache` and `getBreakpoint`. A getter in the style of `getPromotionManager()` would be the other option, and I may revisit that. For now I'm exposing the field so those call sites work without a new accessor. I still need to check that nothing outside the core reassigns it.

Tests should pin down a few things. The visibility query throws on a null activity, returns false when no dock exists, and follows the dock's `shown` flag in both states. After a `StartEvent` or a `ResetEvent` from the initializer, the core receives it on `BusHolder`'s bus. Exactly one `StopEvent` or `PauseEvent` is posted, even when both session handlers run. The afterwards `isInitialized()` reports true.